The row model for the collaborator editor is called `TeammateItem2`. The name says nothing about what the class holds: a teammate plus whether that teammate is checked as a collaborator. The "2" suffix is unclear and leaves readers guessing whether an older variant still matters. The class should have a descriptive name that says it is a selectable teammate row. That name should be used everywhere it appears: the view model, the bottom sheet fragment, the list content classes and the item composables with their previews. Behaviour must stay exactly the same.

Today `EditCollaborateViewModel` keeps a private `teammates` list and a public `teammateItems` snapshot list, both typed with `TeammateItem2`. It builds those items in two places. One is `buildTeammateList`, which marks an item selected when its id is found in the `AuthorResponse` list. The other is the filtering path, which re-derives selection from `selectedMembers` by id. `toTeammateState` also returns `ChannelResult<List<TeammateItem2>>`. The class itself holds only `author` and a `selectedState` Compose state. A name that says "selectable teammate" fits that better than a numbered suffix.

I am doing a plain rename rather than adding a typealias or keeping the old name next to the new one. An alias would leave two names for one concept, which is the confusion I want gone. The class body does not change: same constructor, same `selectedState`. The rename touches every reference. In the view model that means the two list declarations, both construction sites, and the return types of `toTeammateState` and `buildTeammateList`. It also reaches the bottom sheet fragment's composable parameters and preview defaults, and the `teammateList` parameters of `MainViewTeammateListLambda`, `TeammateListContent` and `EditCollaborateMemberListItem`. The default values and previews in `CollaborateMemberItemComposeView` change too. The class file moves to match the new name.

There is no logic change, so there is no new edge case. The selection rules keep matching by id in both paths. What needs checking is that the project compiles with no leftover `TeammateItem2` references. I also want a quick look at the previews, and at whether any imports named the old class. Any existing test of selection carry-over across filtering should pass unchanged once it uses the new name.